The SDK-aware platform class extends an in-house platform base and returns an in-house API object, so it cannot act as Kotlin's platform implementations and has no say in which default random generator the Kotlin standard library uses. It should provide that default, choosing by device SDK level with the same split as today.

Today `SdkAwarePlatform` extends `PlatformBase` and overrides `createPlatformApi`. It reads `DeviceSdkInt.value`. When the level is known and below 34, it returns `ModernPlatform`. At 34 or above, or when the level is null, it returns `LegacyPlatform`. None of these types belong to the Kotlin stdlib, so the class has no way to plug into it. Other parts of the app are moving off their own wrappers onto the real library types: `CompositeDisposable`, `ShortcutBadger`, and the `RemoteMessage` getters. This class should do the same. It will extend `JDK7PlatformImplementations` and override `defaultPlatformRandom`, returning `FallbackThreadLocalRandom` or `PlatformThreadLocalRandom`.

I will keep the SDK logic exactly as it is. The check stays `sdkInt != null && sdkInt < 34`, and a null level still falls into the else branch. The reflection helper that reads `Build.VERSION.SDK_INT` also stays. I still need to check what registers or instantiates this class, and whether anything still calls `createPlatformApi` or depends on `PlatformBase`. Those callers would have to move too. A test should check that level 33 gets `FallbackThreadLocalRandom`, and that levels 34 and null get `PlatformThreadLocalRandom`.